The toggle button click listener reaches the toggle handler through a static-style call that passes the helper as an extra first argument. It should call the handler directly on the shared helper instance, so that it matches how the handler is now declared and clicks still toggle exactly as before.

Today, for mode 0 and mode 1, `onClick` calls `ToggleHelper.handleToggle(toggleHelper, button, toggleData, callback, key, animationView)`. The helper instance is passed as the first argument even though `toggleHelper` is already `ToggleHelper.INSTANCE`. Why this static form was used is unclear. Probably `handleToggle` is, or is becoming, a plain member of the singleton, so the static overload no longer fits. The clean fix is to call `toggleHelper.handleToggle(...)` with the remaining five arguments. I would not add a static wrapper to keep the old call working, because it would only keep an odd signature alive.

The other behaviour has to stay exactly as it is. In mode 1, the haptic feedback still fires on the clicked `view` before the toggle, and any other mode still throws on click. Other callers of the old static form still need a look, and the `ToggleHelper` declaration must match. A test should check that modes 0 and 1 pass the same button, data, callback, key and animation view to the handler, with mode 1 giving haptic feedback first.